When a PIN mismatch occurs on the change-PIN screen, the verify-PIN clearing animation is wrapped inside a delay helper call. That nesting is hard to read. The delay should be applied fluently on the animator itself, with the same 200 ms delay and the same behaviour.

On a mismatch, ChangePinViewModel emits PinMismatch. It then builds an animateInt from verifyPin.length - 1 down to 0 over 100 with a LinearInterpolator. Its completion lambda launches an emit of ChangePinState.Pin(0, true). The whole animator is passed as the first argument to startDelay with 200 as the second, and the result is started. Because the lambda and the delay argument are split across the closing parentheses, the 200 sits far from the call it belongs to and is easy to misread. I want startDelay to read as a chained call on the animator, followed by start(). That means the helper elsewhere probably has to become an extension on the animator type.

The ordering must stay the same: set the delay, then start. The existing call order already did this, so a chained version preserves it. Other callers of the old two-argument form probably exist and need updating too; that still needs a look. A test should check that after a mismatch the state still ends at Pin(0, true), and that the delay of 200 is applied before the animation runs.